The descriptor-binding path is hard to read because its names say nothing. The integer passed through `applyDescriptor` is an item index into the draw params. It is called `n` in the base binder, `flags` in the text styler, and `nodeType` in the widget's style attachment. Locals have the same problem: `s`, `dataChange` and `dataChange2`. Readers misread what the value is and which change goes to which track. The names should state what each value is. Behaviour must not change.

`VisualBinder.applyDescriptor` takes an int and passes it to `drawParams.getItem(n)` to find the row whose "model-item" entry becomes the visual's controller. So the value is an item index. Elsewhere it carries other names. `TextVisualStyler` calls it `flags` and `Widget.attachStyle` calls it `nodeType`, and both names suggest a bitmask or a type code. The locals don't help either. `s` is the model-item key, and `dataChange` and `dataChange2` hold the incoming and outgoing changes, which go to tracks 4 and 3. The doc comment describes that mapping, but the names hide it.

I'll rename the parameter to `itemIndex` in every place it appears. I considered adding a small wrapper type, but the value is a plain index handed straight to `getItem`, so a clear name is enough and the object-pool API stays the same. The locals become `modelItem`, `incoming` and `outgoing`, which match the property keys "model-item", "data-change-incoming" and "data-change-outgoing". I'll keep the order as it is. "data" is still applied after "model-item" so it wins, as the comment promises. The track numbers, the null checks and the casts also stay the same.

Since this is only renaming, the override signatures still match. The call into `obtainFor` keeps its argument, but the parameter name on its side may need a look for consistency. A test should confirm that "data" still overrides "model-item", and that incoming changes land on track 4 and outgoing on track 3.